The test for job 40, where a specialist marks a client as a favourite from the client card, does not exercise what a user actually does. It builds a ClientDetailsPresenter directly, reads the menu items passed to the view, and calls the toggle handler itself. The navigation, the real toolbar menu and whether the server keeps the mark all go untested. I want the test to follow the user's path through the app. It should check the menu title on the real toolbar and confirm that the server records the client as shadowed, so regressions anywhere along that path are caught.

Today clientCardMarksClientFavourite creates a ClientDetailsPresenter with a fixed client id and line id and attaches it through Views. It then digs the last "setMenuItems" call out of the recorded calls and filters it for a DetailsMenuItem whose id is R.id.menu_details_favorite_toggle_client. After that it calls handleToggleFavoriteState() directly and waits for the item's text to change from "Add to favorite" to "Remove from favorite". This only proves that the presenter produces the right menu data. It says nothing about whether the card is reachable, whether the toolbar really renders that item, or whether the server keeps the favourite.

I want the test to drive the app the way the job describes it. First tap R.id.menu_main_clients. Then tap the row whose ClientUserModel id is the client's. Then choose R.id.menu_chat_information from the chat's menu to open the card. To observe the result, I look through Host.shown() for Toolbar views and use findItem on R.id.menu_details_favorite_toggle_client, reading its title. That checks what the user sees instead of an intermediate call record. Because loading and the toggle are both asynchronous, each title check goes through Connection.waitFor, not an immediate assertion. The toggle itself is a Host.menu tap on the same item id.

A title flip alone could come from local state with no persistence behind it. So after "Remove from favorite" shows up, I query the backend as the specialist through a Peer logged in as ivanov. The request is the provided-user endpoint with the same line_id and user_id, and I assert that is_shadowing is true. The JSON goes into the failure message to make diagnosis easier. I am assuming the favourite mark corresponds to shadowing-add on the server, and I note that in a comment. Whether that endpoint returns is_shadowing in this shape still needs checking against the backend.

Imports follow from this. Toolbar and ClientUserModel are now needed, and DetailsMenuItem no longer is. The rest of the file is untouched. A short doc comment on the test spells out the screens in order so the intent of job 40 is easy to read. One thing to watch is that the row predicate must match only the intended client. Otherwise tapRow could open the wrong chat, and the card would silently belong to someone else.